The vehicle lookups in DrivingRecorder, and in several fragments, activities and connection classes, call the data config's `getVehicleId()`. The data config now exposes that value as `getRetryCount()`, so these calls no longer line up with it. Every lookup of the connected vehicle should keep resolving the same vehicle as before, so recording, diagnosis and error logging still find their vehicle.

The constructor of DrivingRecorder reads the vehicle id from `session.getDataConfig()` and passes it to `VehicleController.getVehicleById`. If the vehicle is null, it throws a NullPointerException whose message carries the same id. A later path does the same lookup through `AutoConnectManager`'s current `ObdChannel` when there is no recorder. The accessor these calls rely on has become `getRetryCount()` on the data config, which is probably part of a broader rename. Related names move in the same sweep: `isOffline` becomes `isVirtual`, and `setCallback` becomes `setListener`. I switch each call site to the new accessor rather than adding a forwarding `getVehicleId()`. Two names for one value would let callers drift apart again.

The name `getRetryCount` is unclear for what is passed as a vehicle id. I still need to check that it returns the same uv_id the old accessor did, and not a retry counter. Otherwise every lookup quietly returns null. The construction path would then throw, and the fragments would show no vehicle. The error message must keep reporting the id that was actually looked up. A test should build a recorder with a config for a known vehicle and check that `getVehicle()` returns it. It should also check that an unknown id still raises the NullPointerException with "vehicle is null:uv_id=".